The button card list binding used by the language picker screen types its view model as a generic card-list view model. The language screen actually supplies its own language view model. The binding's view model field should match that type, so the screen binds to its real view model.

Right now ButtonCardListBaseBinding declares mViewModel as ButtonCardListViewModel, imported from cardlist. The language screen is being moved onto this shared binding in place of its own binding class, and its view model is LanguageViewModel. The dependency map in MainComponent also registers view model keys under their real names, including LanguageViewModel. With the field keeping the old type, the screen's view model can't be assigned cleanly. It would need a cast or a mismatch against the registered key. I could keep the generic type and adapt around it, but this binding is used only for the language card list, so typing the field to LanguageViewModel is the simplest fix.

The concrete ButtonCardListBinding reads this.mViewModel into a local in executeBindings, so that local's type and import change with it. The null check that gives the list a null adapter when no view model is set stays as it is. Anything else that still refers to ButtonCardListViewModel probably needs a look. A test should confirm that the language fragment inflates, sets its view model on the binding, and gets an adapter, and that a null view model still yields a null adapter.